When saving personal details, the landmark entered in the address section gets lost. The address phone and alternate phone each overwrite the same ex2 field. The landmark should be kept, with the phones recorded after it in the same ex2 list, so the submitted detail carries the landmark.

Right now the save handler calls setEx2 three times in a row: first with etLandmark, then with the trimmed etAddressPhone, then with etAlternateAddressPhone. The UserDetail comment says each setter call stores a one-element list, so every call replaces the previous one. Only the alternate phone survives, and the landmark does not stay in ex2. The landmark is meant to come first, with the two phones after it in the same list. So I keep setEx2 for the landmark and append the phones to the list from getEx2 using the existing setArrayData helper. I don't give the phones keys of their own.

Since setEx2 always runs first with the landmark text, getEx2 should return a real list when the phones are appended. I still need to check how setArrayData handles blank phone text. I'll update the UserDetail comment to describe the append behaviour. The UI steps should type a landmark, and the activity test should expect ex2 to carry "Near Aundh Post Office".